Opening Explore crashes when the app's assets have no tags.txt, and a blank line in that file crashes it too. I want a missing or empty tags file to give an empty tag list, and stray blank lines to be ignored, so the screen never crashes over it.

Today getOriginalFile catches the IOException from a missing asset and returns an empty string. getTags then splits that text into lines and reads tag[1] from each. An empty line has no slash, so its split has only one element and tag[1] throws ArrayIndexOutOfBoundsException. A blank line inside a real file fails the same way. The fix belongs in getTags rather than in getOriginalFile, because the empty text reaches getTags as a line either way. I will skip any line whose split gives fewer than two parts and update the javadoc to say so. While I am in that code, I will also let try-with-resources close the stream that am.open opens.

The test should exercise a real missing asset, not a stub. I will wrap the started app's context in a ContextWrapper whose getAssets returns the system AssetManager. That manager probably has no tags.txt. I will then assert that getTags returns an empty list without throwing.